The currency selection bottom sheet in the inbox does not fit with the code around it. Its view model's live data is typed as the whole options object, but the list posts a single picked currency into it. The view model is built through an unclear helper action rather than the usual provider. Java callers reach the companion by a name it does not have. The dialog should build cleanly, post and observe the picked currency (which may be null), and hand that value to the done handler.

Today the fragment builds its adapter from a Kotlin lambda that posts the clicked currency into viewModel.currencyOptionsLive. It observes that live data through SelectedCurrencyObserver(this, 1). It gets its view model from a lazy delegate built from BriefFragmentAction(this, 1), whose role is unclear. The view model declares currencyOptionsLive as MutableLiveData<ViewerCurrencyOptions>, yet the lambda posts a ViewerCurrency, so the types disagree. BriefCancelClickListener reads the selection through an opaque selectedCurrency.e() with a cast. The companion object is empty, so Java code that names the companion as a field has nothing to bind to.

I retype the live data in CurrencySelectionViewModel to MutableLiveData<ViewerCurrency?> and add selectedCurrency as a getter over the same object. The cancel listener can then read selectedCurrency.value with no cast, and null stays a valid value. In the fragment I pass the adapter an explicit OnCurrencyOptionClickListener object, since that interface probably does not accept a Kotlin lambda. The observer forwards each value to InboxCallbackDispatcher(this, 1), the dispatcher the leave-review screen also uses. I build the view model with ViewModelProvider(this), scoped to the fragment, rather than keeping the unclear delegate. The companion gets a @JvmField that points at itself so Java callers compile.

Edge cases: the view model is still created lazily on first use in onViewCreated. postValue delivers on a later main-thread pass, so the observer does not fire at once. The done handler may receive null. A test should check three things: clicking an option makes selectedCurrency hold that currency, the observer runs dispatch branch 1, and the cancel listener passes the current value to the handler, null included, then dismisses.